Analytics calls across the app go through SensorsTracker methods with a "2" suffix (track2, login2, setServerUrl2). These names are unclear, and the code reads as if an older variant still exists. The methods should carry the plain names (track, login, setServerUrl) everywhere, with tracking behaviour unchanged.

In HomeClickSupport, three click branches send the "home_new_user_module_click" event through SensorsTracker.getInstance().track2 with a null property callback: the new-user title cell, the new-user coupon cell, and footer goods whose subject is "new_person". The "2" suffix adds nothing, and the same suffix appears in the other callers: the login flow, the page-browse listener, the portal country switch, the TrackEvents helpers and the URL rules test. Since the methods are being renamed on SensorsTracker itself, every call site has to move in the same step or the build breaks.

I am renaming rather than keeping the suffixed methods as aliases, so that only one entry point remains. The call sites keep their event names and arguments, and the TrackEvents Javadoc that mentions track2 gets updated to match. Any callers I have not yet checked still need a look. Existing tests, such as the setServerUrl assertions in TrackingUrlRulesTest, should keep passing with only the method name changed. Those assertions exercise only setServerUrl, so on their own they do not confirm that track and login behave the same.